The screen that lists friend and club applications starts network requests that keep running after the user leaves. If a request is still in flight when the activity is destroyed, its callback still fires and touches the list and adapter of a dead screen, which also keeps the activity alive longer than it should. Requests should stop once the screen is destroyed.

Right now `load` composes the request with `XApi.getApiTransformer()` and `getScheduler()`, then calls `subscribe` with an `ApiSubscriber`. Nothing holds the resulting subscription, so the activity has no way to cancel it. The anonymous subscriber captures the activity. `onNext` does check `!isFinishing()` before updating `items` and calling `showEmpty()`, but that only guards the UI update. The work itself keeps running, and the activity stays referenced until the response arrives. The fix is to keep a handle to every request and cancel them all when the activity is destroyed.

Since `load` can be called many times, once per request passed in, a single field would not be enough. A `CompositeDisposable` collects all of them, and I dispose it in a new `onDestroy` before calling `super.onDestroy()`. To get a handle at all, I need `subscribeWith` in place of `subscribe`, because `subscribeWith` returns the subscriber. That only works if `ApiSubscriber` is a disposable type, probably a `ResourceSubscriber`, and I still need to check that. Once the composite is disposed, anything added to it later is disposed immediately, so a late `load` call is harmless.

A test should destroy the activity while a request is still pending and confirm that `onNext` never runs afterwards.